Across the banner scenario factories, the provider that supplies a GetCurrentCountryIdUseCase is named settingsProvider. The name suggests a settings object, not the country-id use case the provider actually yields, so anyone reading a factory or wiring one by hand has to check the type to understand what is injected. I want the field and the matching constructor and create() parameters in GetAggregatorBannerListByTypeScenarioFactory to be named after what they provide, consistent with the sibling banner factories, with no change in behaviour, argument order or the instances produced.

Right now GetAggregatorBannerListByTypeScenarioFactory holds three providers. The middle one is typed Provider<GetCurrentCountryIdUseCase> but named settingsProvider. It is stored in the constructor, passed through create(), and resolved in get() as the second argument to newInstance. The name is probably left over from an earlier dependency. Today it misleads, because nothing about settings is involved. Only the country-id use case flows through it.

I'll rename it to getCurrentCountryIdUseCaseProvider. That follows the convention aggregatorBannersUseCaseProvider already uses: the injected type's name in lower camel case plus "Provider". The rename covers four places: the public final field, the constructor parameter and its assignment, the create() parameter and the argument it forwards, and the get() call. The parameter position stays second in both signatures, and the order in which get() resolves providers is unchanged, so the produced GetAggregatorBannerListByTypeScenarioImpl is wired exactly as before. I'm not reordering parameters or changing newInstance. Both would shift callers for no benefit.

The field is public, so anything reading factory.settingsProvider directly would break. That still needs a look across the project, along with the sibling factories that use the same name: GetBannerByIdScenarioFactory, GetBannersScenarioFactory, GetAllBannerListScenarioFactory and GetBannerListByTypeScenarioFactory. They should be renamed together so the naming stays uniform. Callers of create() pass arguments by position, so they are unaffected. A test only needs to pin down that get() still hands the object supplied by the second provider to the second slot of newInstance, and that the other two providers keep their slots. Constructing the factory with distinct stub providers and checking the built scenario's dependencies would cover that.